In chat image messages, very short or very tall images get a wrong preview size. The width gets clamped to the size limits, but the height stays at the image's original value. The bubble should be scaled in proportion and stay within the minimum and maximum height limits.

In the sizing logic of MsgImageProvider, one branch handles an image whose height is below minHeight. It scales oriWidth by minHeight / oriHeight and caps the result at maxWidth. It never sets oriHeight to minHeight, so the height used afterwards is still the original small value. The branch where the width exceeds maxWidth has the same gap. When the height exceeds maxHeight, oriWidth is shrunk by maxHeight / oriHeight and floored at minWidth, but oriHeight stays larger than maxHeight. In both cases only one dimension reaches its bound.

The simplest fix is to assign the bound the width was scaled against to oriHeight, right after the width is computed. Recomputing the height from a ratio would be wrong here. Once the width is clamped, the aspect ratio is no longer exact, and the bound is the value the layout should respect anyway. A test should cover three cases: a tiny-height image ends up at minHeight, a very tall image ends up at maxHeight, and the width clamps still hold in both.